On the personal page, tapping the phone or email row does nothing. The verify-by-password and security-question dialog only appears when a test wires the rows up by hand. The page's own rows should open that verify flow, and the test should drive the real page.

Right now the PersonalHeaderPresenter constructor creates a PersonalInfoView only to hand it straight to PersonalDataCallback. No reference is kept, so nothing ever calls bindRows on it with the page's layout. The info view receives user data but has no row views to attach click handling to. That is why the existing test had to build its own LinearLayout with phone and email rows and call bindRows itself. The callbacks are meant to be created once and reused across re-binds, so I don't want to create a second PersonalInfoView or bind anything new in the constructor.

I'll keep the instance in a field, still pass it to PersonalDataCallback, and call bindRows with the container in onViewReady. That is the point where the real layout exists. onViewReady can probably run more than once, so bindRows should tolerate being called again on a new container. That still needs a look. The test should now create a PersonalActivity with a packageName extra and call onCreate. It then finds vivo_personal_list, clicks the page's own vivo_personal_info_phone row, and asserts that the verify dialog appears.